The results coroutines reach straight into the fragment's date fields, reading pendingDateMillis and writing selectedDateMillis directly. The fragment's date state should be read and changed only through the fragment itself, so it controls its own state and callers stop depending on its field layout.

In LoadResultsCoroutine, when the loaded model has no date, the code falls back to the fragment's pendingDateMillis. It then assigns the result to selectedDateMillis before the label refresh that reads it. LoadResultModelCoroutine writes selectedDateMillis the same way and then calls updateDateLabel. Both coroutines touch the fields directly. That ties them to the fragment's internals and blocks the fragment from making those fields private or from reacting when they change.

I'll route these through getPendingDateMillis and setSelectedDateMillis. The fragment probably needs those accessors added, or the existing ones made visible, and any other code that reads or writes the fields directly still needs a look. The order stays the same: the selected date is set before the label refresh that reads it. For now the setter should do nothing but store the value. A test should check that after loading, the selected date equals the model's date when there is one and otherwise the pending date.